In the fee selection list of MinDialog, the check mark sometimes appears on rows that aren't selected, especially after scrolling or changing the selection. The item rows also ignore the layout sizing set on the row's root. Only the selected row should show the check, and rows should lay out as designed.

The adapter's onCreateViewHolder inflates fee_item_select with a null parent. That means the layout_ attributes on the item's root are dropped, so row width and margins are wrong. The fix is to inflate with the RecyclerView parent and attachToRoot false. In onBindViewHolder, the checkPosition == 0 branch shows iv_check and sets the title color for the matching row. Its else branch only resets the text color and never hides iv_check. The checkPosition == 1 branch has no else at all. Because holders are recycled, a row that once showed the check keeps it.

I could hide iv_check and reset the color once before the branching, but each branch already sets state itself. Giving every branch an explicit else that hides iv_check and sets main_content keeps the structure as it is. The final else already hides the check. A test should bind positions under each checkPosition value with reused holders and assert that only the selected row has iv_check visible and uses the title color.